The splash GIF callback in Kotlin still refers to the old activity, `SplashScreenActivity`, and its old `proceedToNextScreen` method. It also overrides an opaquely named method `a` and reaches into the drawable's internal field `k`. It should line up with the renamed `SplashActivity` and its `navigateNext`. It should use Glide's readable public API, so that the GIF end reliably moves the splash on.

Today `GifAnimationCallback` overrides a method named `a` on `Animatable2Compat.AnimationCallback`. When it fires, it stops the `GifDrawable`, reads the drawable's field `k`, clears that list if it is non-null, and calls `proceedToNextScreen` on a `SplashScreenActivity`. The launcher is now `SplashActivity`, and its way forward is `navigateNext`, which sets `splashState` and routes to the slider or to the token login. The companion Java `SplashGifCallback` is already moving to `clearAnimationCallbacks()`, so the Kotlin class should follow the same shape.

I'll override `onAnimationEnd`, the documented callback name. That matters because an override of `a` probably never matches what the framework actually calls when the animation ends. I'll replace the field poke with `clearAnimationCallbacks()`, which keeps the intent of dropping registered callbacks so none fire again, without depending on an unclear internal field. The order stays the same: stop, then clear, then navigate.

Whoever constructs this class needs a check that it passes a `SplashActivity`. A test should pin down that ending the animation stops the drawable and calls `navigateNext` exactly once.